On the intro screen, a user who logs in for the first time on a device (push key not yet uploaded) and has new terms pending skips the terms list. The push key upload succeeds and goes straight to the notice popup, so the new terms are never shown or agreed. Also, if parsing a version check or auto-login reply throws, the intro screen just stays there with no feedback. The terms list should always appear when terms are pending, and a failed reply should tell the user to retry and close.

After auto login, IntroActivity reads newClauseYn into a local variable. If the push key is already registered, "N" sends the user to startClauseMenu() and anything else goes to checkNotice(). If the key is not yet registered, sendPushKey() runs, and its success callback always calls checkNotice(). By then the local value is gone, so a first launch with pending terms never reaches the terms list. I need to keep that value past the login callback. A field set from the login reply and read in the push key success branch is the least intrusive choice. Passing it into sendPushKey() would also work, but the value belongs to the activity's launch chain, and other code may call that method. The class comment about the chain also has to stop saying "push key upload or terms", because now it can be both.

The field starts as an empty string, so nothing routes to terms unless a login reply has actually set it to "N". I compare with "N".equals(...) so that a null value is harmless. Separately, the catch blocks in the version check and login parsing only log the exception, which strands the user on the splash screen. I make them show plz_retry and finish(), the same way the server-error paths end.

The Robolectric intro test needs to pin down the ordering on first launch. The push key is registered, then AgreeListActivity opens. After its OK result, the notice dialog shows. For the second launch, the stub server has to be reset so that terms are pending again. The test should then still expect the terms list, a hidden notice, and the running call.